The generated binding classes load item images through a helper whose class and method names are unclear, so nobody reading a binding can tell what it does with the resource id. Give it a descriptive name and update every binding that uses it, so the image-loading calls read clearly without changing what they do.

Right now, in ItemHistoryBuyDetailedProductBindingImpl, the productImage binding calls BindingAdaptersKt.loadImage with the order's item image, null, and then two values from a_2.g, both for resource id 2131165630. One call receives the local productImage and the other this.productImage, which are the same view. Many other bindings follow the same pattern, including ItemRestockNotificationListBindingImpl, ItemCouponListRecommendItemBindingImpl and the home and inventory units. Some use loadImage and some use loadResizedImage. Some import a_2 and others use the fully qualified androidx.databinding.a_2. Comments in some of those bindings say the same drawable fills both trailing arguments, and one says it acts as placeholder and error image. The only problem is the name: a_2.g says nothing about its job.

I am renaming it to DimensionHelper.getDimension in the same androidx.databinding package. I am not inlining the lookup at each call site, because that would touch far more code for no gain. The helper's class definition and every caller have to move together, or the build breaks. That includes the fully qualified uses, which an import-only search misses. Argument order and resource ids stay exactly as they are. A compile of all binding classes is the main check. A test should confirm the bound image view still gets the same resource for both trailing arguments, and that a null image path still reaches loadImage.